The generated dependency-resolution lambdas each reach the DI registry through a different set of helpers: `DiContainer.registry(owner)`, `scope.instances()`, `scope.notFoundMessage(...)`, `ErrorMessages.message(...)` and others. This one should use the same registry access and not-found message calls as the other resolvers. Then all resolvers read alike, and a change to the container API touches one consistent pattern instead of many variants.

At the moment `ResolveRequestedDependencyLambda` gets its scope with `DiContainer.registry(owner)` and goes through accessor calls: `instances()` and `factories()`. When the primary lookup finds nothing, it builds the message with `scope.notFoundMessage(...)`. The fallback branch goes through `ScopeFactory.create(owner, owner)` and uses `ErrorMessages.message(...)` with a named `notFoundMessage` argument. The sibling resolvers are moving to the owner's `registry` property, property access for `instances` and `factories`, `InstanceRegistry.notFoundMessage(simpleName)` for the primary path, and `ErrorMessages.notFound(Class)` for the fallback. I'll follow that exact shape here. The others already show how it looks, and mixing styles again would defeat the point.

The control flow should stay as it is. `runCatching` still swallows any failure in the owner's registry, including the not-found exception thrown inside it, and falls back to the `ScopeFactory` scope. The fallback's own exception still reaches the caller. The instance is still added to `instances` once the factory returns it, before the `as? RequestedDependency` cast. The argument to `DependencyNotFoundException` becomes positional, so its constructor parameter order should be checked. A test should cover three cases: an instance already present, a factory-created instance cached, and a type missing from both scopes throwing `DependencyNotFoundException` with the `ErrorMessages.notFound` text.